The modifier and special-info rows of a dish should keep showing their scaled quantity the same way: blank when it is zero, plain digits otherwise. This model should own that zero-to-blank formatting, without relying on an outside helper.

Today `attrNumber` and `specialNumber` pass `attrNumberTimesParent` and `specialNumberTimesParent` to a free `toZeroString(...)` helper that is defined somewhere else, probably a shared utility. Rendering depends on that helper's signature and location. I want the formatting to sit next to the model and to read naturally at the call site. So I am adding an `Int` extension at file top level that returns "" for 0 and `toString()` for everything else. I could make it a private member of the class, but a top-level extension can be imported by other screens that show counts the same way. Those screens probably use the old helper too.

I need to check every other caller of the old `toZeroString`. If it still exists with the same name, it could clash or make calls ambiguous. Callers in other packages need an import. Negative values are not treated specially and just print with a minus sign. Tests should cover 0 giving "", 5 giving "5", a negative value, and `attrNumber` and `specialNumber` returning "" when the product with the parent is zero.